The notes screen fragment no longer lines up with the code around it. It still uses old names for the note screen's view binding fields, observes its LiveData through a call that is not the standard observe, calls a view model update method under a stale name, and builds its list layout managers without a context. The fragment should work against the current binding, view model and RecyclerView APIs. Locking a note, switching between grid and list, and showing the empty-state placeholder should behave as before, so the main notes screen builds and runs again.

Right now `NoteFragment` reaches into `FragmentNoteBinding` for `categoryList`, `notesList` and `noDataLayout`. It subscribes to `noteViewModel.categories` and `notes` with `.d(activity, observer)`. When a note is locked it calls `noteViewModel2.update(note)`. `updateLayoutManager` picks a `GridLayoutManager(2)` or a `LinearLayoutManager(1)` depending on `isGrid()`. The visibility method swaps the notes list and the no-data layout based on whether `visibleNotes` is empty. None of that logic is wrong. The problem is that the names and signatures it depends on are out of step with the rest of the project, and `BookMarkFragment` is being moved to the same naming in step with this. It is switching to `categories.observe(...)`, `rvNotes`, `loutNoData` and `tvNoData`. `TrashActivity` and `ArchiveActivity` build their layout managers as `new GridLayoutManager(this, 2)` and `new LinearLayoutManager(this, 1, false)`.

So the fix is to rename call sites, not to change behaviour. The observers become `categories.observe(activity, ...)` and `notes.observe(activity2, ...)`, still bound to the hosting activity from `M()`, the same as before. The binding accesses become `rvCategory`, `rvNotes` and `loutNoData`, matching how the bookmark screen names the same kinds of views. The lock path calls `updateNote(note)`. I'll confirm that the view model exposes that name and that it does the same persist-and-refresh work as the old call. The toast with `R.string.locked` and the `isLock = true` assignment stay exactly as they are.

For the layout managers I'm passing `M()` as the context. That keeps to the fragment's existing habit of getting its activity through `M()`, so I'm not switching to `requireContext()` here. It also means the lone `M();` statements in front of each branch become redundant. I'm leaving them alone to keep this change narrow. The list branch uses orientation `1` and `reverseLayout` `false`, the same arguments the two activities use, so the notes screen matches trash and archive in list mode. The grid keeps its span count of 2.

Some edge cases need care. `updateLayoutManager` runs before `setupNotesAdapter`, so `noteAdapter` is still null on the first call. The existing null check covers that, and the earlier exception path with `o_2.h0("noteAdapter")` is untouched. In the visibility method, an empty list has to hide `rvNotes` and show `loutNoData`, and a non-empty list does the reverse. I'll keep the early return so that both views are never visible at once. The category adapter still has its `selectedPosition` set before it is attached to `rvCategory`.

Outside this file, I need to check that the note fragment's layout really declares the new ids so that the generated binding has those fields. I also need to find any other caller of the old `update`, `categoryList` or `noDataLayout` names. A test should check three things. The notes RecyclerView gets a `GridLayoutManager` with span count 2 when grid mode is on and a vertical `LinearLayoutManager` otherwise. An empty note list leaves only the no-data layout visible, and a non-empty one leaves only the list visible. Locking a note sets `isLock` and sends the note through `updateNote`.